Rating dialog state is split between DialogStateManager and DialogHelper. The rating click handler also reads a `rating` field that the dialog doesn't expose. Consolidate on DialogHelper and the dialog's fixed age `level`, so the rating flow stays consistent and builds cleanly.

On click, the listener takes the dialog's context and reads `dialog.rating`. If `DialogStateManager.instance` is null, it builds a new manager with that value and calls `RatingUtils.init` with a `PopupRatingController`. It then calls `show` on the instance and dismisses the dialog. The dialog class is being reduced to `RatingDialog`. It holds its age as `level`, fixed at construction, and I'm making that field public so this listener can read it. The dismiss listeners, `ShowMessageRunnable`, `RiskControlManager` and `EventHandlerProxy` all move to `DialogHelper`, so keeping `DialogStateManager` here would leave two owners of the same state.

I'll keep the behaviour as it is. Only the first click creates the instance and initialises `RatingUtils`, and later clicks reuse the existing instance. I also need to check that `DialogHelper` really provides a static `instance`, a `(Context, int)` constructor and `show(Context)`. The class comment should name `DialogHelper` too. A test should confirm three things. A first click creates the instance from `level` and initialises `RatingUtils` once. A second click neither recreates it nor re-inits. Every click dismisses the dialog.